On the device-functions screen, a top-level device task and a sub-device task that share the same dpid are treated as the same task. As a result, the value from one can be copied onto the other, and the wrong entry can end up enabled. Separately, confirming the screen can crash when the screen that opened it is no longer referenced. Each task should match only tasks of its own kind, and confirming should close cleanly in every case.

Right now the matching loop over mTaskList accepts a hit in two cases. The first is when the incoming task is not a sub-device and its dpid equals the candidate's dpid, ignoring case. The second is when the incoming task is a sub-device and both dpid and parent dpid match. In neither case does it look at taskTemp.getIsSubDevice(). So a top-level task matches a sub-device entry that happens to carry the same dpid, and a sub-device task can match a top-level entry if that entry's parent dpid lines up. I'll make each branch require that the candidate has the same sub-device flag as the task, and keep the existing && / || grouping intact. I could compare the two flags once, outside the branches, but putting the check inside each branch keeps the condition close to its present form.

On confirm, the handler posts UPDATE_ADD_NEW_TASK and then calls mPreActivity.finish() without checking for null. mPreActivity is probably a static reference to the calling screen, so it can be null, and if it is not released it also keeps the old activity alive. I'll clear it in onDestroy, but only when isFinishing() is true, so a configuration change keeps it. Then I'll null-check it before calling finish. Tests should cover three things: a top-level task and a sub-device task with the same dpid do not copy values between each other, a matching sub-device pair still does, and confirming with mPreActivity null still finishes this screen.